The private helper in the card resize screen that stops the send and cancel buttons from taking a second tap is named with a misspelling ("depricate") that also suggests the wrong meaning. Rename it so the name says what it does, with behaviour unchanged.

Right now `depricateFab()` sets both `sendCardFab` and `cancelFab` to not clickable, so a second tap cannot send or cancel twice. The code is fine, but the name is misspelled and reads as "deprecate", which has nothing to do with guarding against double taps. Its Javadoc already describes it correctly, so I am renaming it to `disableFabClicks()` to match. It is private and has two callers in this class: the send path after its early-return check, and `onCancelBtnClick`. Both need the new name. Nothing outside the class can reference it.

The send path also calls `setClickable(false)` on both buttons again right after the helper. That is redundant, but I am keeping this a pure rename and leaving those lines alone. Since behaviour does not change, no new test is needed. Compiling is enough to confirm that every caller was updated.